Clicking a ladder in any inventory opens the parkour menu, even outside the plugin's main menu. Also, items in the menus can be picked up and moved. The ladder should only work inside the "§5 menu" screen, and clicks on menu items should leave the menu unchanged.

Right now the click handler in pluginsListeners reacts to any ladder click. It never checks which inventory view is open, so a ladder in a chest or in the player's own inventory also closes the view and opens the "§5 menu parcours" inventory. The lapis branch already checks the view title against "§5 menu parcours". Neither branch cancels the event, though, so the clicked item can still be taken out of the menu. I'll give the ladder branch the same title check, using "§5 menu", so both branches match on title the same way, and I'll call e.setCancelled(true) in both before closing the inventory.

I could instead cancel every click in any view with a menu title. That would also catch clicks on slots holding no button, but it is a wider change than needed here. The "§5 menu" inventory is probably built somewhere else, so its title string needs checking to make sure it matches exactly, including the space after the color code. A test should check three things: a ladder click outside the menu does nothing, a ladder click inside the menu opens the parkour menu, and both clicks leave the menu items in place.